The client-side highlight handler that draws outlines for the multi-break enchantment area is harder to read than it should be. The held stack is named `rightStackItem` even though it is an ItemStack. An extra `Item` local is pulled out only to be used once. The direction switch repeats the same offset call for paired faces. The coordinate subtraction carries redundant casts. I want the handler tidied so it reads clearly and is easier to maintain, with exactly the same on-screen behaviour. No change to which blocks get outlined, or how they are drawn, should result.

Right now `areaHighLight` grabs the main-hand stack into `rightStackItem`, bails if the player is crouching or the stack is empty, then separately stores `rightStackItem.m_41720_()` into an `Item` local. That local is used exactly once, in the check that skips air blocks and blocks where the tool's destroy speed isn't above 1. The name suggests an Item when the variable actually holds an ItemStack, and that clashes with the real `Item` local next to it. That is the main readability problem.

I'll rename the stack to `rightItemStack` and drop the `Item` local, calling `rightItemStack.m_41720_().m_8102_(rightItemStack, blockState)` inline at the one place it's needed. Evaluating the item lookup a little later, after the enchantment-level and air checks, makes no behavioural difference. Fetching the item from a stack has no side effects as far as this code relies on. With the local gone, the `Item` import becomes unused and goes too. The later loop that filters positions with `m_41691_(state) > 1` uses the same stack and just needs the new name. I'm deliberately leaving that second check alone even though it uses a different method from the first one. Unifying them is not needed here, and this is meant to be a pure cleanup.

The spiral loop's switch has six arms, but they collapse into three pairs with identical bodies. UP and DOWN both offset by `(along, 0, across)`. EAST and WEST both use `(0, along, across)`. SOUTH and NORTH both use `(along, across, 0)`. Java's multi-label arrow cases express that directly, and the project already uses arrow-style switch cases, so the language level supports it. Grouping them keeps the mapping identical while making it obvious that opposite faces share a plane. I considered computing the offset from the direction's axis instead. That would be a larger semantic rewrite with more room for a sign or axis slip, so the grouped switch is the smaller, safer step.

In `renderHitOutline`, the block coordinates are ints being subtracted from double camera offsets. Java promotes the int to double anyway, so the explicit `(double)` casts add nothing. Removing them yields the same values passed to `renderShape`.

Nothing else needs to move. The enchantment level lookup, the early return when the level is at most 0, the pose stack and vertex consumer setup, and the final `setCanceled(true)` all stay the same. The colour config values read from `MultiBreak` also stay the same. The edge cases worth keeping in mind are the same ones the code already handles: an empty hand, sneaking, targeting air, and a tool that isn't effective on the target. Each still returns before any drawing happens.

Since this is behaviour-preserving, a test would pin down that for each of the six faces the computed position set matches the old one. Ideally that covers a couple of enchantment levels, so the spiral size varies. It should also confirm the handler still returns early, without cancelling the event, for an empty or sneaking hand and for a non-effective tool. In practice this is client rendering code, so a manual check in game is probably the realistic path. That means looking at the outline on each face before and after.